The roster message classes (RosterItem and its siblings) are hard to read because their base class, their input reader, their output writer and one checked exception go by opaque short names such as ajd, aiz, aja and ada. Anyone following how a RosterItem is parsed, sized or written has to keep a mental map of what each name means. These types should carry descriptive names across the message classes, with wire behavior left exactly as it is.

Right now RosterItem extends ajd. Its parse method takes an aiz and returns ajd, and its write method takes an aja and declares ada alongside UnsupportedEncodingException. The sizing method b() calls static helpers on aja: b for string fields 1 and 2, a for each group string, and d for the enum fields 4 and 5. Going by what each type does, I'll call them MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. This is a rename only. Parsing, the size arithmetic (including the one tag byte per group, since tag 26 is below 128), and the order in which fields are written all stay the same. The method names a and b stay as they are because they override the base class. Renaming those would widen the change into every subclass and into their callers.

The renamed types are used well beyond this class. RosterItemUpdate, TextMessage, RosterRequest, RecordListMessage and OriginValues extend the same base and call the same helpers, so they have to switch in the same step. So do the type declarations themselves and any other files that refer to the old names, which still need checking. A half-renamed build won't compile. A round-trip test is enough to pin this down: encode a RosterItem, decode it back, and compare the bytes and b() with the values from before the rename.